The fragment that shows upcoming match summaries has a private flag whose name says the opposite of what it means. It starts true and turns false after the first result is bound, yet it is called "loaded". Anyone reading the throttle or visibility logic is misled. The flag should be named for what it means, with no change in behaviour.

Today `dataLoaded` starts as true and is set to false only once the first result is bound. So the guard in `onToggle`, `!dataLoaded`, really means "the first bind has already happened". In `shouldRefreshNow`, `dataLoaded` being true means "no result bound yet". In that case it returns visibility alone and skips the 1000 ms throttle. The comment above the field already says "True until the first result is bound", so the comment is right and the name is wrong. That mismatch is a trap: someone could "fix" a condition by flipping it and break the first-load path. I could instead flip the polarity and keep the name, starting it false and setting it true on bind. But then every condition would have to be inverted, which risks a logic slip. Renaming to `firstLoadPending` keeps every comparison and assignment exactly as it is, and the name then matches the comment.

Behaviour has to stay identical. A visible toggle still re-requests after the first bind, or when `mediaController` is null and `useMatchContext` is false. Before the first bind, `shouldRefreshNow` still skips the throttle and leaves `lastRequestTime` alone. Other references to the old name still need a look, since tests may reach the field by name. Existing tests on throttling and the first load should pass unchanged.